In DataAccessHelper, the user setting lookup and the login cmfuToken lookup each carry their own copy of the same query, read the first row, then close the cursor code. Fold this into one place so later single-value lookups stay short and always close their cursor.

Right now getUserValue and getLoginCmfuToken each call resolver.query on uri(...) with one column, a selection and its arguments. Each takes getString(0) from the first row if moveToFirst succeeds, closes the cursor when it is non-null, and otherwise returns null. The only differences are the table, the column, the selection and the arguments. So I am writing one private helper, firstString(table, column, selection, args...), and having both methods delegate to it. I am not giving the helper a generic row mapper, because both callers want a single string column and that simpler shape is enough.

The behaviour has to stay the same. A null cursor yields null, an empty result yields null, and the cursor is closed when it exists. getLoginCmfuToken still passes String.valueOf(userId), and the varargs become the selection-args array. Other single-value lookups in the file probably follow the same pattern and could use the helper too, but that still needs a look. A test should check that a stored token and a stored setting come back, and that a missing row returns null.